The observer that fills MilaRiaListActivity's record list (the ID card, address, marriage, child, parent, disease and emergency-number menus) and reacts to its error flag still uses our own null-check helper, the activity's old theme accessor name and the old call form for animating view visibility. The sibling observers are moving to the Kotlin runtime checks and the current helper signatures, so this file is now out of step and probably no longer builds against them. Bring it in line without changing what users see: the same lists, empty states, loading and error animations, and the same failures when something is uninitialized.

Today this observer handles two kinds. Kind 0 receives a List and, keyed on the activity's menu id (501 through 508), rebuilds rows in the PegawaiAdapter. Each row gets the activity's ThemeColors from getThemeColors() and a listener. Then it hides mainContentLoading and shows failImage when the list is empty. Kind 1 receives a Boolean, hides the loading animation, toggles failImage and sets the error drawable. Along the way it guards the activity parameter with NullChecks.checkParameter, the view lookups with NullChecks.checkExpression, and every lateinit-style field (adapter as "groupieAdapter", binding as "binding") with NullChecks.throwUninitialized followed by throw null. Each visibility change goes through UiUtils.animateVisibility with a trailing 14.

The other observers in this set, such as SurveyObserver, ResultObserver and CityPickerObserver, are switching to kotlin.jvm.internal.Intrinsics and to a five-argument animateVisibility. The activity's theme accessor is probably now getTheming(). Leaving this file on checks.NullChecks, getThemeColors and the six-argument form keeps two conventions alive, and probably leaves calls to members that no longer exist. So the fix is a faithful translation. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, getThemeColors becomes getTheming, and animateVisibility loses its trailing 14. I'll swap the import of checks.NullChecks for the Intrinsics one.

The code itself suggests another route: keep NullChecks as a thin shim that forwards to Intrinsics and touch nothing here. I'd rather not. The point is one convention across the observers, and a shim would hide which helper actually throws. I'm also keeping every throw null after the uninitialized-property call. The control flow in the switch depends on those branches ending, and the existing comment explains that pairing. That comment still names throwUninitialized, so I need to decide whether its wording should follow the rename.

For edge cases, the message strings have to stay exactly as they are: "this$0", "groupieAdapter", "binding", "binding.mainContentLoading" and "binding.failImage". Those are what appear in a crash report. Objects.requireNonNull on each element stays, so a null element still throws rather than producing a blank row. A null list or null Boolean still returns without touching the views. The one real behavioural risk is animateVisibility. With the mask 14, the last three parameters were taken as defaults, and now false, 0 and null are passed explicitly. I need to check in UiUtils that the five-argument version treats those values the same way the defaults did, or the fade timing and end state could change.

Beyond this file, the other observers need the same treatment. Once nothing references checks.NullChecks it can probably go, but I'll search the whole project first. The theme accessor rename has to be consistent on MilaRiaListActivity and wherever else getThemeColors is called.

A test should pin down the behaviour, not the helper names. If the adapter is unset, kind 0 should throw UninitializedPropertyAccessException naming "groupieAdapter". If binding is unset, it should name "binding". For a non-empty list under each menu id, the adapter should receive the matching item type built with the theme from getTheming(). An empty list should leave failImage visible with the empty drawable. For kind 1, true should show failImage with the error drawable while the loading animation ends hidden.